DOMGraphMLParser obtains the Class objects it uses as context lookup keys (the parser itself and org.w3c.dom.Node) by resolving them from string names through Class.forName at run time. The result is cached in mutable static fields, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated at every element handler. Because the names are plain strings, the compiler and refactoring tools cannot check them. The graph-creation path also boxes with the deprecated Boolean constructor. The parser should register the same lookups in a plain, compile-checked way while behaving exactly as before.

Right now every parse method in DOMGraphMLParser, including the root, graph, node, edge, hyperedge, endpoint, port, key and data handling, calls parseContext.setLookup with the same inline expression. It checks whether the static nodeClass field is null. If it is, it calls loadClass("org.w3c.dom.Node") and stores the result, then uses that Class as the key. The root method does the same with domParserClass and the parser's own fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup values themselves are the parser, the current DOM node, or null when end nodes are created from references.

There is no bug here, only needless indirection. Both classes are already referenced statically in this file. The methods take Node parameters and the class is DOMGraphMLParser itself, so string lookup cannot fail in any way a class literal couldn't. A class literal gives the same Class object that Class.forName with the default loader would return for these names. Keys handed to handlers therefore stay identical. Handlers that look up Node.class or DOMGraphMLParser.class keep finding the same entries.

I'll replace every occurrence with DOMGraphMLParser.class and Node.class, then delete domParserClass, nodeClass and loadClass. I considered keeping the cached fields and only tidying the ternary into a helper, but that keeps mutable statics and an unchecked string for no benefit. I also considered a static final constant initialised from the literal, but that adds nothing over the literal. loadClass has package-private visibility, so something else in the package could call DOMGraphMLParser.loadClass. I still need to search for callers before removing it. GroupNodeRealizerSerializer has its own copy of the same pattern and is getting the same treatment, returning GroupNodeRealizer.class from getRealizerClass. Its loadClass is a separate static method, so the two removals don't depend on each other. I'll also make sure Node is imported from org.w3c.dom and not confused with some other Node type.

While I'm in parseGraphNode, directedStack.push(new Boolean(edgeDefault == 0)) becomes Boolean.valueOf(edgeDefault == 0). Anything popping the stack probably unboxes or calls booleanValue. The value will now be the canonical Boolean.TRUE or FALSE rather than a fresh instance. That only matters if some code compares these with ==, which would be odd and worth a quick grep.

The ordering of lookup updates must stay exactly the same. The Node lookup is cleared to null before createNode for missing source, target or endpoint nodes. It is then restored to the edge or endpoint element before createEdge or the endpoint handling. In the data loop each dataDesc is set before parseData. Those resets are deliberate, and the comments describe them, so I'm only swapping the key expression and leaving each call where it is.

For tests I want to pin down that a handler or element factory calling parseContext.lookup(Node.class) during createGraph, createNode, createEdge and parseData gets the expected DOM element. During end-node creation from an edge reference it should get null. lookup(DOMGraphMLParser.class) should return the parser. A graph with edgedefault="directed" and one with "undirected" should still produce edges with the right directedness. That confirms the boxing change didn't alter what the edge parsing reads from directedStack.